The watermark template fragments and their save runnables are hard to read. Inside the anonymous listeners and runnables, every field and method access is spelled out with the full outer-class qualifier, which buries the actual logic. Some runnables also have names suggesting they share something, when they really render the template, save it and hand the path back. I'd like these classes cleaned up so the code reads naturally and the names say what the classes do. Behaviour must not change: the empty-text toast, loading dialog, keyboard focus timing, character counter, title mirroring and result code 111 all stay exactly as they are.

In WatermarkTextEditFragment the logic lives almost entirely in anonymous classes: an event subscriber that reacts to type 4 messages, two delayed Handler runnables that set focus and show the soft keyboard, and a TextWatcher. Each one reaches its outer fields through WatermarkTextEditFragment.this: inputEditText, countView, titleView, isAdded() and requireContext(). The qualifier is redundant, because Java resolves these names to the enclosing instance on its own, but it makes each line two or three times longer than it needs to be. The sibling fragments and runnables use the same style, so I'm cleaning them all up together.

My plan is to drop the outer-class qualifier wherever an unqualified name resolves to the same member. The one place it has to stay is the argument to the WatermarkSaveRunnable constructor. A bare `this` inside the subscriber would mean the anonymous object, not the fragment, so WatermarkTextEditFragment.this remains there. The same applies to the runnable constructor calls in the other fragments. I'm not pulling the listeners out into named classes or lambdas. That would change more structure than a readability pass calls for, and the TextWatcher has several methods anyway.

Shadowing is the real risk. Runnable and TextWatcher declare no fields, so inputEditText, countView and titleView resolve to the fragment. The subscriber's supertype still needs a look, though. If it declares its own isAdded or requireContext, or a field with one of these names, the unqualified call would quietly bind to it. I'll check that before relying on the short form. The null checks on inputEditText in the delayed runnables stay exactly as they are. They guard against the view being gone by the time the 200 and 500 millisecond callbacks fire.

Alongside this, two runnables in the other files get renamed, for example ShareTimeResultRunnable in the time fragment, so their names describe rendering and returning a watermark. Every construction site has to be updated with them; the time fragment's subscriber is one. Inside those runnables I'll unqualify the fragment field the same way, while keeping the isAdded() guard before dismissing the dialog and calling setResult(111) with the "path" extra.

Since nothing should behave differently, the test has to pin down the unchanged behaviour. A type 4 event with empty input shows "文字不能为空" and starts no save. With non-empty input it shows the "水印生成中" dialog and eventually finishes the activity with code 111 and a path. Typing updates the counter to the length over 15 and mirrors the text into the title. A detached fragment ignores the event. A clean compile across all the touched classes also confirms the renames were applied everywhere.